The grayscale test in MainWindowTest only checks the difference view after explicitly selecting it. The transmitted view is checked only in whatever mode happens to be active after start. Both views should be selected explicitly through the menu and verified, so the test doesn't depend on the default view.

Right now the test loops over two labels, "transferred image" and "difference image". It clicks "View difference image." only on the second pass. On the first pass it silently relies on the window already showing the transmitted image. The labels also serve as assertion messages, but both passes read the same "transferred image" component, so the label mostly just decides whether to click. I'd rather iterate over the menu item texts themselves, "View transmitted image." and "View difference image.", click each one, and use that text as the assertion message. That way a failure names the exact view that produced non-gray pixels.

The click helper finds menu items by text, falling back to the Action NAME when the button text is empty. The Gui lookup expression that does this is hard to read, so I'm rewriting it as an explicit if with the same behaviour. The test should still assert that every pixel in the 64 by 48 image is gray in both views.